Tapping the splash advertisement picture currently acts just like the skip button: the app moves on normally and the ad's target URL is ignored. The tap should open the home page carrying that target URL, so ads actually lead somewhere. It should still respect the same login conditions that govern normal startup navigation.

Right now the click handler for mAdvImg reads the BeanBootPicture from the tag and, if it is present, simply calls mTvSkip.performClick(). That stops the countdown and lets turnToNextPage navigate once, but display.getTargetUrl() is never used. I want the tap to launch HomeActivity with a "targetUrl" extra, but only when the navigation gates match what turnToNextPage checks: the outer condition is !AppConfig.needLoginSwitch || !MyConfig.autoLogin || hasInitUserInfo, and inside it !AppConfig.needLoginSwitch || MyConfig.autoLogin. In the other cases the tap does nothing, so normal startup handling is probably left to pick up; I should look again at turnToNextPage to confirm the conditions really line up.

Because I navigate directly instead of going through the skip button, I have to cancel the pending messages myself: remove MSG_HIDE_ADV and the 13565952 timeout message (its meaning is unclear from the name), and set isHasStartPlay so nothing else opens a second page. An empty target URL still opens home, just without the extra. A test should check that a tap opens HomeActivity exactly once, carries the URL when present, and that no later timer opens another page.